The Squad fields that hold match and table data have names that hide what they mean. Current-match goals sit in `strength`, first-leg goals in `bonus`, and group points in `position`. Goals scored and conceded are `totalA` and `totalB`. The kit colour arrays are `stats`, `extras` and `bonuses`. Comments are the only guide to what each one holds, which makes the competition code and its tests easy to misread. Give these fields, and a few misleading method names, names that say what they hold, with no change in behaviour or save format.

Squad uses generic names for football data. `strength` is goals in the current match. `bonus` is first-leg goals, and `position` is group points, with -1 marking a squad already drawn. `totalA` and `totalB` are goals for and against. `stats`, `extras` and `bonuses` hold the home kit, the keepers' shirts and the away kit read from tcol. `compareWith` then reads as "position minus position, then totalA minus totalB", which hides the points, goal-difference and goals-scored order. I'll rename these fields to `goals`, `firstLegGoals`, `points`, `goalsFor`, `goalsAgainst`, `homeColors`, `keeperColors` and `awayColors`. I'll also rename `isActive` to `isUserSquad` and `addTile`/`removeTile` to `addPlayer`/`removePlayer`.

This is a pure rename. The field types stay as they are, and so does the order in which the save and load code writes and reads them: an int for points, bytes for the counts, shorts for goals for and against, then bytes for goals and first-leg goals. Existing saves therefore stay compatible. I could just add clearer comments instead, but the fields are read across BattleSolver, GameCanvas and the tests, and good names help at every one of those places. The sentinel meaning of -1 for `points` stays. The comment in BattleSolver's auto-play loop that talks about "strength" needs rewording too. Every use has to be updated, including in files I haven't opened yet, and the compiler will flag any I miss.

CompetitionRulesTest sets match goals and the recorded points and goals for and against directly on Squad. It has to move to the new names. Its assertions stay the same: in a four-squad group the points come to 0, 6, 12 and 18, the tie decided by parity is checked, and the `record` helper keeps its meaning. Those tests passing unchanged is the check that the rename altered nothing.